The members screen shows three confirmation dialogs: remove a member, change a member's role, and rename the business. All three are opened through a helper whose name and argument list say nothing about what it shows. That makes the screen hard to read and risky to change. We want these dialogs to go through a clearly named, documented entry point for the standard Material 3 alert dialog, shared with the rest of the app. Each dialog should keep its current title, text, buttons, dismiss behaviour and defaults exactly as the user sees them today.

Today each of the three dialogs in MembersScreen calls kq3.a, and why it has that name is unclear. The call passes the remembered dismiss callback, a confirm button lambda and a null modifier. Next come the dismiss button lambda and two more composable slots: a ds lambda and a ComposableAction, or tb1.n and an l9 lambda for rename. After those come a null, four 0L colours, a null and the composer. Every call ends with the masks 1772598 and 16276. Nothing at the call site shows that this is the Material 3 AlertDialog, or which parameter each argument fills.

I want to route these through a small Dialogs class whose alertDialog method is documented as the material3 AlertDialog. Its parameter list is laid out as onDismiss, confirmButton, modifier, dismissButton and so on. I could rename kq3 itself, but the same helper class also carries the business bottom sheet entry point, kq3.b. One name for the whole class would not fit both. So I am splitting them: dialogs go to Dialogs, and sheets go to a BottomSheets class that AppScreensKt switches to at the same time. AppScreensKt's message dialog also moves to Dialogs.alertDialog, so all dialog call sites read the same way.

The wrapper keeps the argument order identical, so each call site changes only its callee. I need to check one edge. The wrapper forwards only onDismiss, the buttons, the modifier, the two content slots, the defaults mask and the composer to Handoffs.alertDialog. It passes 0 as the changed mask and drops shape, the colours and properties. That is fine only because every caller passes null or 0L for those and relies on the defaults bits in 16276 (16284 for the message dialog), which it still forwards unchanged. Passing 0 for changed should only cost some skipping, not change behaviour, but it is worth a look. The fifth and sixth slots need care too. The doc comment lists icon before title and text, while the Java parameter names read title and text. The message dialog passes an icon there, so I should confirm those names against what Handoffs actually expects, not trust them.

A test should open each of the three dialogs and confirm the same title, text and confirm/dismiss buttons appear. Confirm should still trigger onRemoveMember, onUpdateRole or onRenameBusiness, and dismissing should still clear memberToRemove, memberToEdit or showRenameDialog.